Several names in the level code say something other than what the code does, and that keeps misleading anyone who reads it or writes tests against it. The method that spawns what is called a "bullet" actually creates a carrier enemy with a drop. The "stage clear" handler fires a bomb. The "wall" flag really marks an active boss fight and turns on the boss health bar. A "state flag" holds the screen-shake offset, and a flag called "unused" is set during the level-clear fly-out. Please rename these so that each name matches its behaviour. Gameplay must not change at all.

The game logic itself is fine. The trouble is the naming in and around the level class. spawnBullet goes through acquireEnemySlot and configureBullet, but configureBullet sets pathSize 3 and health 170, and its doc comment talks about releasing a drop of kind 12 in slot 20. That is a carrier enemy, not a projectile, and PlayTest already stores the result in a variable called carrier. launchEnemyShot is only called once an enemy in phase 2 has spent 40 explosion ticks, and it places the enemy's dropImage at the enemy's centre. So it releases the drop rather than shooting. checkStageClear sits under a comment that reads "Uses a bomb", checks Player2.bombNum and starts the 60-tick pause, and GameScreen calls it on key 5.

Some of the state names are worse. hasWall becomes true only at the end of the boss setup routine and false on level reset. Player2 tests it to draw bloodBar.png scaled from health over maxHealth, so it really means "boss fight in progress". Player2.stateFlag is written only as (byte) minX or 0 in the shake case and cleared to 0 at level reset and when retreating ends, so it is the shake offset. GameScreen.unusedFlag is set to true in the level-finished branch just before the player flies off the top, so "unused" is wrong or at least unclear. renderGameFrame calls player.paintDemo, and GameScreen calls it from the demo or timeout path, so it renders the demo rather than a general game frame.

I could just add comments, but the existing comments already contradict the names. checkStageClear's header explains the bomb, and the code still reads wrong at the call site in GameScreen. Renaming fixes the problem where readers actually look. So I am going with spawnCarrier, acquireCarrierEnemy and configureCarrier, releaseDrop, useBomb, bossFight, shakeOffset, levelClear and renderDemo. acquireCarrierEnemy also lines up with the existing acquireShooterEnemy and acquireBossEnemy. Every renamed body stays exactly as it is.

Because this is a pure rename, the risk is a missed reference. Every cross-file user needs to be updated. GameScreen calls useBomb and renderDemo, and it declares levelClear. Player2 declares shakeOffset and reads world.bossFight, including the comment noting that maxHealth must be nonzero while the flag is set. PlayTest calls spawnCarrier and loops on GameLevel.bossFight. Comments that name the old identifiers also need updating, such as the explosion-tick note about releaseDrop clearing removed and the shake comment about Player2 mirroring the offset. I should search the whole project for the old names, including any reflection-free string uses or other tests. Anything still reading stateFlag or unusedFlag will fail to compile, which helps. The default value of levelClear in GameScreen stays true. I won't change it, because that would change behaviour.

One edge case is worth keeping in mind without changing it. acquireCarrierEnemy never fails and takes over slot 0 when there is no free slot, as its comment says, and the rename doesn't touch that. The same goes for bossFight being read through an instance reference in Player2 even though it is static. That still compiles the same way.

For tests, the existing PlayTest cases should pass unchanged apart from the renamed identifiers, and that is the main guarantee. They cover spawning a carrier and a shooter, and running until the boss fight starts. I would also like checks that spawnCarrier leaves current with health 170 and pathSize 3, that bossFight is false after the level resets and true once the boss is configured, and that shakeOffset goes back to 0 at reset. That pins down the meaning the new names promise.